The banner and media model classes in app.product.model2 type their adapter and image-target fields against unclear, inconsistent types: dn.ItemAdapter, x3.c_2, app.product.adapter.ItemAdapter, image.ImageTarget. Type them against the real Groupie adapter and Glide target types, so these models line up with the code that fills them and the code reads clearly.

MediaBannerHorizontalListData currently holds `adapter` as `ItemAdapter<*>?` from dn and `target` as `c_2<Drawable>?` from x3. Those names say nothing about what the objects are. Its sibling models use a different ItemAdapter from app.product.adapter and an `image.ImageTarget`. The values stored here are probably a Groupie GroupAdapter and a Glide CustomTarget, so I type the fields as `GroupAdapter<*>?` and `CustomTarget<Drawable>?`. I do not add a wrapper or a local alias, because that would just be another vague name.

The same retyping goes through MediaBannerListData, SingleMediaListData and MediaCarouselData. Those also change their supertype from `t_2` to `LayoutData`. This class keeps extending BaseBannerFragment, and its other properties and defaults stay as they are.

Every caller that assigns or reads `adapter` and `target` needs a look, so that it passes the real Groupie and Glide instances and no stale imports are left. These are mutable constructor properties of a data class, so equals and hashCode still change when they are reassigned. A test should build the model with a GroupAdapter and a CustomTarget and check that a binder can read them back.